Location updates registered by the check-in screen stop arriving after some time, even though the screen's view model is still alive. The inner handler held by the registered callback is referenced only weakly, so it gets collected. Updates should keep flowing for as long as the view model lives.

Today the constructor builds the registered `locationCallback` by wrapping a freshly created `CheckInLocationCallback(this, 0)`. The comment there says the outer callback holds its delegate only weakly, and nothing else keeps that inner instance alive. Once a garbage collection runs, the weak reference probably clears and location results reach the wrapper but go nowhere, so check-in silently stops reacting to location changes. The fix is to give the view model a strong reference to the handler. I'll add a private final field holding `new CheckInLocationCallback(this, 0)` and pass it to the wrapper. That ties the handler's lifetime to the view model's, which is what we want.

I'm keeping the weak wrapper rather than making the registered callback hold the handler strongly. The weak link is likely there so a long-lived location client doesn't keep the view model, and through it its dependencies, alive after the screen is gone. The field is initialized before the constructor body runs, so it is non-null when the wrapper is built. A test should create the view model, force a GC, and check that a delivered location result still reaches the handler.